The project tree panel tests reach into the Swing hierarchy of a view panel from the test thread. They fetch the tabbed panes and tables via `pane.getChild(...)` outside the event dispatch thread, while other tree and selection work already runs through `onEdt`. That off-thread access can race with Swing updates and make the tests flaky, for example right after a meta-view switch rebuilds the children. All such component lookups should happen on the EDT so the tests run reliably.

In the tests that check the shop view and the meta-view switch, and in the `selectSecondColumn` helper, the code calls `pane.getChild(index)` directly on the test thread, then casts the result to `JTabbedPane` and digs out the `MetricTable`. In the meta-view test this runs just after `waitFor` sees the new child names, so the panel's children may still be changing under Swing. `selectSecondColumn` already wraps the selection work in `onEdt`, but it fetches the view before entering that block. That leaves one off-thread lookup in front of otherwise EDT-confined code.

The fix is to move each lookup into the EDT. The two test methods can use the value-returning form of `onEdt`: pass a lambda that fetches and casts the component and returns it. In `selectSecondColumn` I can simply move the `getChild` call inside the existing lambda, since `view` is only used there. I am not wrapping the later calls such as `getTitleAt`, `getData()` or `getRowHeader()`. They read components that are already built, and moving the lookup is the part that touches the live child list. This depends on `onEdt` taking a returning lambda and passing its result back. That needs checking, though the `childNames` helper probably already works this way. The existing assertions on titles, headers and values stay as they are, and they pin down the behavior.